When I edit my nickname or signature from the user-info screen, any spaces I type before or after the text are stored as they are. A nickname entered as "  Spaced  " keeps its padding, both on the signed-in user and in the locally saved user record. The signature is also checked against its length limit with that padding counted. Leading and trailing spaces should be dropped before saving, for both the nickname and the signature. The signature length check should apply to the trimmed text, so stray padding never decides whether a signature is accepted.

In EditNickNameActivity the right-button click handler reads nickEdit's text as typed into nickName. The handler only trims when it checks whether the name is blank. The untrimmed value is what travels on through the confirm dialogs and ends up on TApplication.currentUser and in the local store. EditSignatureActivity has a similar problem. Its right-button listener saves the text as typed, and saveSignature puts that string straight onto the current user.

For the nickname, the smallest fix is to trim where nickName is first read. Everything downstream then sees the clean value, and the existing blank check still works unchanged. For the signature, the listener is a large anonymous class inside initData. I plan to move the submit logic into its own SignatureSubmitListener, which runs the same checks on the trimmed text and passes that text on. To let it call saveSignature, I have to widen that method from private to package-private. The old anonymous listener stays in the method as a local but is no longer set on the title bar. It should probably be removed once the new path is settled. One thing still needs a look: saveSignature's comment says the request sends the edit field's text as read at that moment. If so, the server could still receive the padded text even though currentUser holds the trimmed one.

Edge cases worth keeping in mind are text that is all spaces, which should still be refused as blank, and text whose body is within the limit but whose padding pushes it over. The second case is the one whose behaviour changes.

The tests should pin down both paths end to end through the real UI. For the nickname, I open the activity with a starting value, type "  Spaced  ", click the right button, and confirm both dialogs. After waiting for the activity to finish, I assert that TApplication.currentUser's nick is "Spaced" and that LocalDataDao.findUserByNo returns the same. For the signature, typing 31 'd' characters padded with spaces must still be refused with the edit_sign_info toast, because trimming must not make over-long text acceptable. Typing "  Deep blue  " and confirming must leave the current user's signature as "Deep blue". I also need to update the class comment to say that both fields are kept trimmed.